Activities built on the shared laboratory base activity each use a differently named hook for fitting their content below the status bar and cutout. This detail screen should use the same shared hook as the others, so the base class handles all screens the same way.

This activity overrides adjustLayoutMargins. The override takes the first entry of the returned margins array, converts it from px to dip, and applies it to the content root. If the array is null or empty, the margin is 0. The init code calls it after indicatorAdapter.notifyDataSetChanged() and before it takes the root view's ViewTreeObserver and registers the listener. Other subclasses do the same job under applyLayoutMargins or applyWindowInsets. That split probably comes from the base class exposing several hooks, and the plan is to settle on adjustLayoutForStatusBar. I rename the override rather than leave a delegating old method, because @Override would fail once the base drops the old name.

The margin logic and the call position stay as they are. Registration must still come last, since the listener dereferences contentRoot and both adapters. I still need to look for any other callers of the old name and at how the base class declares and invokes the hook. A test should check that the renamed override runs during setup, that a null or empty margins array gives a margin of 0, and that it runs before the observer is registered.